When several beacon requests for the same site or beacon file arrive at once, the metric handler can create two separate metric beans for the same key. One of them is silently replaced, so request and failure counts attributed to it are lost and the reported per-site numbers come out low. The periodic drop of all beans can also run while other threads are adding beans. The last-received-beacon map can lose entries on first use. Every caller asking for a given key should get the same bean, and no counts should go missing under load.

Today the bean getters look up the map and, on a miss, build a new RDRMetricBean or RMDMetricBean. They then put it into allSitesInfoHMap or beaconFilesInfoHMap inside syncObject or readSyncObject. The lock only covers the put. Two threads that both miss will each put their own bean, the second overwrites the first, and each returns its own instance, so the first thread's increments end up in an orphan. The bean-drop path clears and reassigns both maps with no lock at all, so it can interleave with those puts. updateLastRDRBeaconReceivedDetailsMap creates its ConcurrentHashMap lazily when the field is null, and two threads can each create one.

Inside the existing locks I use putIfAbsent and then read the key back, so every caller returns whichever bean won. I keep the existing lock objects, syncObject and readSyncObject, and take the same ones around the clear-and-reassign in the drop path. That way a drop and an insert into the same map cannot overlap. Making the whole lookup synchronized would also work, but it would serialize every beacon. The miss path is rare, so guarding only that path is cheaper. For the last-received map I synchronize the method, which makes the lazy creation happen once. The first map read still happens outside the lock, and whether that is acceptable after a drop still needs a look.

A test should run many threads that request the same siteId at once. It should assert that all of them get the identical bean and that the increments they make add up. It should also run a bean drop alongside the requests and check that no exception is thrown.